When an upload fails with an error, the upload result dialog does not tell the user. It behaves much like a normal result, so a network or server failure looks like it may have worked. A failed upload should show a communications error message in the dialog and should not count toward the daily upload counter.

In the FutureCallback handler, the dialog only special-cases a result equal to "duplicate". That case shows the uploadDuplicateDialogMsg text and leaves the daily counter alone. The exception parameter e is never checked at that point. So when the future fails and result is probably null, the code drops into the ordinary path, and that path probably updates the counter and shows success-style text. I check e first, before the duplicate test, because an exception means result can't be trusted. In that case I set the title TextView to R.string.comms_error. Then I turn the duplicate test into an else-if, so the failure case and the duplicate case are kept apart. Both still skip the counter path that follows.

The comms_error string resource probably needs to exist or be added in the strings file. I still need to check what the remaining else branch does, so that a failure really never increments the counter. A test should complete the future with an exception and assert two things: the title shows comms_error, and the daily counter is unchanged. It should also confirm the duplicate and normal results behave as before.